Code across the app delivers Rx results on the UI thread through the project's own MainSchedulers helper. We want every such call site, including the CET course user-info request here, to use RxAndroid's standard main-thread scheduler. This leaves one consistent, well-known way to return to the UI thread.

Right now CetTiCourseLogic maps the user-info response into a BaseRsp on a background scheduler, then calls observeOn(MainSchedulers.getMainScheduler()) before BaseApiObserver receives it. That wrapper only adds a layer over the Android main-thread scheduler. Other classes such as ExerciseViewModel, PayPresenter and WelcomeActivity are switching to AndroidSchedulers.mainThread(), so this Kotlin file should match. Keeping the wrapper in a few places would keep it alive for no reason.

In this file the import of unnamed.MainSchedulers gives way to io.reactivex.android.schedulers.AndroidSchedulers, and the observeOn call has to reference that imported object. I need to check the call site carefully. If it still names MainSchedulers once that import is gone, the file will not compile. Threading behaviour should not change, since onApiData still runs on the main thread. A build of this module, plus a check that the callback runs on the main looper, should pin this down.